The login screen code passes bare numbers to Android APIs: a preferences mode of 0, an IME option of 6, input types of 1 and 129, and an activity result of -1. Readers have to look up what each value means. A wrong number, such as a password field that stops masking its input, would be easy to miss in review. Other activities in the app have the same habit. I want these calls to say what they mean by using the framework's named values, with no change in behaviour. The login screen should still clear its stored preferences, mask the password, show a "done" action on the keyboard, and report success to its caller exactly as it does now.

Login_Form builds its email and password fields in code. It also clears its own preferences on two paths: after createLayOut runs with the stored user id, and when the extras carry "islogout". On a successful login it calls finish. Several Android calls on these paths take a raw integer. getPreferences(0), setImeOptions(6), setInputType(1) for email, setInputType(129) for password, and setResult(-1, mintent) all work. But the meaning sits only in the reader's memory of the SDK constants.

The cause is plain: the values were written as literals, not as the constants they stand for. So the goal is to replace each literal with the constant whose value is the same. Context.MODE_PRIVATE is 0. EditorInfo.IME_ACTION_DONE is 6. InputType.TYPE_CLASS_TEXT is 1. RESULT_OK is -1. For the password field, 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). I'll write it as those two flags OR'd together, not as some other single constant, so the class and the variation are both visible. For the same reason I'm not reaching for a visible-password or number variation. The numbers must come out identical, or the field could start showing its text.

I also considered pulling these settings into XML attributes on the layout. That would touch the layout resources and the way createLayOut re-parents the EditTexts from their current parent into mEmailLayout and mPasswordLayout. It's a larger change with more risk. Swapping in constants keeps the same method calls and the same order, so behaviour stays as it is.

This file needs imports for android.text.InputType and android.view.inputmethod.EditorInfo. Context.MODE_PRIVATE also needs Context to resolve here. It is probably already imported, but I'll check before building. RESULT_OK is inherited from Activity, so it needs no import. The same cleanup belongs in the other activities. In MerchantMainPage, getSharedPreferences("MerchantFavouriteProduct", 0) becomes Context.MODE_PRIVATE. In MerchantProductCouponActivity, setResult(-1, in) becomes RESULT_OK. Other files with the same literals probably deserve the same pass. Any caller that reads these results in onActivityResult should keep working, because the result code value does not change.

Since this is meant to be a no-op, a test should pin down that the values stay the same. The password field's input type should still equal 129 and mask its text. The email field should report input type 1 and IME action 6. A successful login should still deliver RESULT_OK, with "IsFacebook" set to "false". The logout path and the stored-user-id path should still leave the activity's preferences empty.